The shared multi-task runnable in the HTTP impl package still carries a fallback branch that launches a pedometer firmware update. This ties an unrelated HTTP helper to the pedometer update and logging code. That update path should no longer be reachable from here, and the runnable should stop depending on those packages.

Right now `MultiTaskRunnable.run` switches on `classId`, and its `default` branch treats any id it does not know as an update job. It casts `target` to `Updates`, builds an `UpdateTask` from `updates.mContext`, the payload string, the extra `File` and `code`, and executes it. On failure it sends message 101 to `updates.mHandler` and logs through `DisplayUtils.e`. This catch-all is why the class imports `Updates`, `UpdateTask`, `File`, `Message` and `DisplayUtils`.

I'll delete the whole default branch and those imports, and leave the explicit cases alone, including the `TextView` typeface case. An unknown `classId` then simply falls out of the switch and does nothing. Before, it was forced into an update job and probably failed with a `ClassCastException` on `target`.

Callers that relied on the default to start an update need checking and moving to a direct `UpdateTask` call. A test should check that an unmatched `classId` returns quietly and that the typeface case behaves as it did.